Listeners registered on the standalone algorithm execution as pre-change listeners are never notified before a run. They get attached to the post-change set by mistake, and neither set is fired around `start`. Callers need a notification before execution begins and another after results are read back, so they can react to a run.

Right now `addPreChangeListener` hands its listener to `postChangeListener`, so anything meant to fire before a run is lumped in with the post-run listeners. Also, `start(int processAttempts)` never calls `setValuesChanged` on either holder. Registered listeners are therefore probably never told anything during a normal run. The fix is to route `addPreChangeListener` to `preChangeListener`. Then I fire `preChangeListener.setValuesChanged()` at the very top of `start`, before `startTime` is taken. I fire `postChangeListener.setValuesChanged()` as the last statement, after `algorithm.readFiles(executor.getWorkingDirectory())`, so post listeners see the values that were read in.

I put the post notification after `readFiles` and not next to the `COMPLETION_TIME` assignment, because listeners care about the loaded results and not just the timing. I still need to check whether the try block can exit early or throw past the end of `start`. If it can, the post notification is skipped on that path. I also need to check the holder class for what `setValuesChanged` does. A test should register a pre and a post listener, run `start`, and check that each fires once, pre before post, with the post listener seeing data that has already been read.